Bitmaps built from a network stream with createBitmapFromStream in BMPTool ignore the requested target width and height. They come out at full size or not at all. The method should downscale to roughly the requested size, so large remote images do not waste memory.

Right now createBitmapFromStream creates an Options with inJustDecodeBounds set, but it never passes it. It calls BitmapFactory.decodeStream(srcStream) with no options. So outWidth and outHeight are never filled in, and the xRatio/yRatio math runs on unset values. Worse, that first call decodes the whole stream, so the second decodeStream finds the stream used up. It probably returns null. Even if it didn't, it also skips options and would ignore inSampleSize.

An InputStream can only be read once, so I'll read it into a byte array first with StreamUtil.getBytes. Then I run both decodes through decodeByteArray with the same options: one pass for bounds, one with inSampleSize. I chose this over mark/reset because not every network stream supports reset, and the mark limit would have to cover the whole image anyway.

A null stream, or a null result from getBytes, still returns a null bitmap. I should still check how getBytes handles closing the stream and read errors. A test should pin down two things. A large image decodes to a non-null bitmap. Its size is reduced by the expected sample factor for a given target size.